The constant for the Música key in Prova2015 is spelled with an odd mixed case, unlike every other CHAVE_ constant. That makes it easy to mistype and hard to search for. It should follow the same all-caps naming as its neighbours, with no change in behaviour.

In Prova2015 the Música key is declared as CHAVE_MuSICA, holding "Música". A Javadoc comment near the key constants names it, and the "Prova Completa" branch of getCountQuestao compares tipo against it to add the Teoria Musical count, giving 37 + 12 = 49. The lowercase "u" is unclear and breaks the CHAVE_ naming pattern. The sibling exam classes (Prova2011–2016, ProvaModelo) carry the same identifier, so I am renaming all of them together to keep the codebase consistent.

This is a rename of a private constant, so only references inside this class need updating: the declaration, the Javadoc mention and the tipo.equals check. The string value "Música" stays exactly as it is, so callers passing that tipo see no difference. A test should confirm that getCountQuestao for "Prova Completa" with tipo "Música" still returns 49, and that other tipos, apart from the Saúde key whose branch also adds a subject, still return 37.